The EPiano panel talks to the engine through bare integer control ids: 600 for release, 610 and 611 for LFO rate and depth, 620 for drive, 630 and 631 for treble and bass, 640 for tuning, and 5 for MIDI focus. The same numbers are written in the knob handler and read back in onActivate, and only a comment ties the two together. A typo in either place would silently drive the wrong parameter. The other instrument and effect panels have the same problem. Each control should be referred to by a meaningful name that is defined once, with no change in behaviour.

Right now the knob-changed handler in this panel runs an if/else chain over the knob views. Each branch calls engine.setControl with a literal id, the slot, 0 and the knob value. The activate method reads every knob back with engine.getControl using the same literals, so the panel picks up changes made while it was inactive. It then reads MIDI focus with id 5 and slot 0, and compares the result to this slot. The comment above the handler says that the ids "must match the ones read in onActivate". That comment is the only thing keeping the write and read sides in agreement, which is fragile.

The fix is to give every id a name on RDEngine, the class that owns setControl and getControl. Both call sites in this panel then use the same symbol. In this file I need seven EPiano constants covering envelope release, overdrive, treble boost, bass boost, LFO rate, LFO amount and fine tune, plus a shared MIDI focus constant. I'm matching the names to what the engine does: 620 becomes OVERDRIVE rather than "drive", and 611 becomes LFO_AMOUNT rather than "depth". I'm not using an enum or a separate constants class. The engine API takes an int, and plain static int constants on RDEngine keep every call signature unchanged and stay readable where they are used.

The main edge case is MIDI focus. It is a global control, read with slot 0 and compared against the panel's slot. That argument must stay 0; swapping it to slot would break focus detection. Every argument other than the id has to stay exactly as it is, including the trailing 0 and the value passed through. The mapping also has to be exact, because 630 and 631 sit right next to each other and so do 610 and 611. Swapping treble with bass, or rate with depth, would still compile and be a silent bug.

The same treatment applies to the other panels. PolySynth uses ids in the 500s: velocity, pitch bend, glide, oscillator mix, tune and the two oscillator types. AnalogSynth uses three banks of oscillator ids from 410 to 434. FxDistortion uses 310 to 312, which look like generic effect knob slots, so a generic FX_KNOB1..3 naming fits better there. Each constant's value in RDEngine has to be checked against the literal it replaces. The comment in this file that lists the raw numbers could then be trimmed, but that is optional.

For testing, a small unit test should assert the numeric value of each new constant, for example that the EPiano release constant is 600 and the MIDI focus constant is 5. That pins the engine protocol so a later edit cannot shift it. A test with a mocked engine could also check that turning each EPiano knob calls setControl with the expected id, and that activation reads those same ids back. MIDI focus should be checked to be read with slot 0.